The test helpers for the command-line programs can only capture output from a main run inside the test's own JVM. The programs need checking exactly as a user runs them: in a separate process, with arguments, and sometimes watched while they are still working. Some of these programs also write a single results file into the "E:/MCS/Sem 2/Project/Code/Experments" folder itself, and nothing clears that folder between tests today. Tests should be able to run a program standalone, read its output or its one result file, and start each time from an empty folder.

Today Jobs.folders() creates and empties a fixed set of folders: the C: ones, the IEE2016 Experments folder, and the pairwise and Variable subfolders under Code/Experments. It leaves Code/Experments itself alone, although some programs probably write their output there directly, such as the one whose total time a test reads back. Stale files there would break any test that expects exactly one file, so I add that folder to the list. It sits before its subfolders, and because only files are deleted (listFiles(File::isFile)), the subfolders survive.

For running programs I do not want the in-process capture that swaps System.out. Those mains may call System.exit, keep static state, or run long sweeps that a test has to watch as files appear. So start(Class, args) builds a command from java.home/bin/java, uses the class's code-source location as the classpath, and adds the main class name and the arguments. It merges stderr into stdout and returns the Process, which lets a sweep test follow the files while the program runs. java(...) wraps start, reads all output to EOF and then waits. Reading before waitFor matters, because a full pipe buffer could otherwise block the child. The classpath holds only that one location, which is enough for the test package's programs as long as they need no other jars. That probably holds, but it still needs a check.

only(dir) returns the text of the single file in the folder. It asserts the count is 1 and lists the files in the failure message, so a stray or missing file is easy to diagnose. Tests should check exit output, rejection messages and the contents of that one file.